The thermometer screen no longer matches the Bluetooth manager's current method names for stopping a scan and writing data, so it falls out of step with the rest of the app. Its handlers for measurement, status and device-info packets, and for found devices, are private, so the separate scan and write callback classes that serve the screen cannot call them. The handler names also differ from those on the socket and blood sugar screens. The screen should build against the manager again, behave exactly as before, and share handler names with the other device screens.

Right now ThermometerActivity calls stopSearch on the BluetoothManager singleton in onPause and write on its bluetoothManager field when sending a command. The manager's methods are being renamed across the project: the blood sugar screen is moving to startScan, isBluetoothEnabled and stopNotify. So the thermometer screen has to switch to stopScan and writeData, or it won't compile. The write logic itself stays the same. measureMode 1 still writes to uuidFfb0/uuidFfb1 with ThermometerWriteCallbackA, and every other mode writes to uuid1000/uuid1001 with ThermometerWriteCallbackB, matching the service that connectAndSend subscribed to.

The second issue is visibility. ScanConsumer and the two write callbacks are constructed with the activity and probably call back into its packet handlers. Those handlers are private, so a class outside the activity can't reach them. I could nest the callbacks inside the activity as inner classes, but that goes the opposite way from the other screens, which keep standalone listeners like BloodSugarScanListener. Instead I'll make the handlers package-private and final. That gives the callbacks access without letting subclasses override them. While I'm touching them, I'll align the names: the status parser becomes handleCheckResponse and the device-info parser becomes handleDeviceInfo, as on SocketActivity and BloodSugarActivity. The measurement parser becomes showMeasurement. onDeviceFound keeps its name and only its modifiers change. The method bodies, including their early return on a null argument, stay untouched.

Every reference to the old handler names needs a look, in this file and in the callback classes, since any stale reference will break the build. A test should check three things: each measure mode writes to the right UUID pair, onPause stops scanning through the renamed call, and each handler still ignores null input.